The final-tests screen uses names that say something different from what the code does, and that makes it easy to misread. The handler that drives the once-a-second state polling is called `getGetStateHandler`, which reads like a getter. The helper `resolveName` takes a parameter called `serial` that is really a udid, and it returns a serial number. Comments still talk about a "facility name" or "facility id" where the value is a QR code or a udid. Names and comments should match what the values are, and runtime behaviour must stay exactly the same.

The screen polls the XDU through a `GetStateRunnable`. `schedulePoll` creates the handler and runnable if they are missing and posts the first run after 1000 ms. The runnable posts itself again after 1000 ms, outside its try block, so one failed refresh does not end the loop. `cancelPoll` removes the callbacks. All of this is correct, but the field holding the handler is `getGetStateHandler`, which looks like an accessor. I want a plain noun that says it is the polling handler.

The bigger problem is `resolveName(String serial)`. The caller passes `settings.getUdid()` into it, and it hands that value to `xduState.getStringValue`. The result goes into `serialText`. So the input is a udid and the output is a serial, and neither the method name nor the parameter name says so. The name `getStringValue` on the manager side is also too generic. That is being renamed at its source, together with the other unclear names in the XDU manager, the alert dialogs and the API layer. This file must call the new serial lookup, or it will stop compiling. I am renaming rather than adding a wrapper beside the old names, because aliases would leave both vocabularies in the project. The aim is one consistent set of terms: udid, serial and ticket.

The comments need the same care. One says the facility name is stored as the unfinished QR code, but the code stores `settings.getQrCode()`. Another says a "stored facility id" is replaced only by a non-empty udid. Both should say udid or QR code, and the second should refer to the renamed resolver.

Behaviour stays the same. The resolver still returns null for a null or empty udid, which leaves the serial field blank, and otherwise it delegates to the XDU state. The condition that a udid is stored only when it is non-null and has length above zero is unchanged. The polling delays stay at 1000 ms, the repost stays outside the try, and cancel still removes the same runnable. A test should check these points:
- a null or empty udid gives a null serial, and a non-empty udid is passed through to the serial lookup;
- the poll reposts even when a refresh throws;
- cancelling stops further refreshes.

Other callers of the old manager method elsewhere in the project probably need updating as well, and I will search for them before building.